The sample data loaded into the test Firebird database has no row in CMD_SOLICITAR. This means the DAO that reads request destinations and groups cannot be tested against real data. Seed one known destination/group pair so a test can check that both fields are read back correctly.

BancoTeste.carregarAmostras already seeds reservations, a CMD_ADICIONAIS row tying BACON to the LANCHES group, and the favourites and users tables. It inserts nothing into CMD_SOLICITAR, so any query against that table returns an empty list. A test of CMDSolicitarDAO.buscarSolicitacoes would then only prove that nothing breaks, not that DESTINO and GRUPO are mapped. The server probably never calls that DAO, so this test would be its only coverage.

I'm adding a single insert through the same executar helper, with DESTINO "COZINHA" and GRUPO "LANCHES:". I'm keeping the trailing colon as a literal value so the test shows the group string comes back unchanged. I'm also placing the insert next to the LANCHES additional so the sample data stays consistent. One row is enough, and it lets the new DAO test assert exactly one result, then check getDestino and getGrupo against those two strings.